The option chain short view inside the stock detail sheet is out of step with the shared helpers it uses. Date formatting, navigation and the stock detail parent's analytics metadata now live elsewhere under new names, so this fragment's old calls no longer match. It should build against the current helpers and behave as before: it shows the expiry date as "dd MMM yyyy", fetches strikes or expiries, passes metadata on, and "view all" opens the full option chain.

Today the fragment formats a known expiry date with AppUtils.reformatDefaultDate. It does this only when the date is non-empty and not the "01jan1980" placeholder, and then fetches strike prices. Otherwise it fetches expiry dates. It reads its metadata from overViewTabParentFragment.stockDetailSheet.buildMetadata(), puts it into arguments under "arg_stock_detail_metadata", and wires "view all" through a free navigateTo(findNavController(), ...) call. The scrip options callback formats its date with AppUtils.reformatDatePatterns from "yyyy-MM-dd". The sibling fragments are moving to a top-level reformatDatePatterns, a NavController.navigateTo extension, and the parent's stockDetailParentFragment with analyticsOrderJson(). This fragment has to follow, or it stops compiling.

For the expiry text I want the explicit pattern call, not a new wrapper for the old default. The argument date looks like "ddMMMyyyy" (the placeholder has that shape), and the label should read "dd MMM yyyy". So I pass both patterns, which also makes the input format visible. I should check that reformatDefaultDate really used those patterns, and that the new helper parses mixed-case month names the way the old one did. The placeholder comparison lowercases the value, so casing can vary. The navigation keeps the same source id, action id and arguments bundle, only called as an extension.

A test should pin down that "dd MMM yyyy" appears for both the argument path and the "yyyy-MM-dd" response path. It should check that the placeholder and an empty date still trigger fetchExpiryDates. It should also check that the metadata string in arguments comes from analyticsOrderJson() and reaches the option chain destination.